The IM sports bet builder no longer compiles against the current IM data models. Event, market line, wager selection, bet-setting and bet-bean fields are now named differently: capitalised names such as EventId, MarketlineId, Odds and Specifiers, the boolean flags isLiving and isDishChange, and getter calls on IMHttpProvider for the member code and server IP. Building bet info, bet events, place-bet requests and pre-bet updates for IM must work again against these models. Every value the factory computes must stay exactly as it is today, because any drift would change odds, handicaps or stake limits shown to users.

Today this factory reads IM models through lower-camel property names: event.eventId, marketLine.marketlineId, ws.oddsList, it.oddsValues, wsi.wagerSelectionInfos, betSetting.estimatedPayoutAmount and so on. It writes the BetEventBean flags as living and dishChange and reads IMHttpProvider.memberCode and serverIP as properties. The models and the provider it depends on have been reshaped. Across the project, callers need names like MarketlineId, BetTypeId, WagerSelections, EventGroupTypeId and SportId. The bean flags are exposed as isLiving and isDishChange. Member code and server IP come through getMemberCode() and getServerIP(). So every one of those reads and writes in this file fails to resolve.

The fix is to follow the new names throughout the file: BetInfoBean and BetEventBean construction, getIMOddsConfig, the detail-odds path that builds from another channel, the IMBetRequest.WagerSelectionInfo and ComboSelection construction, and the pre-bet refresh loop. The named arguments passed into WagerSelectionInfo and BetEventBean have to use the new parameter names too, for example AwayScore, EventId, MarketlineId, OddsType, OutrightTeamId and Specifiers. Some parameters keep lower-case names, such as selectionId on WagerSelectionInfo and sportId_, marketId and betTypeSelectionId on the bean, and those stay as they are.

I could instead add extension properties or adapters that expose the old names and leave this file alone. That would keep two vocabularies for the same fields, and the other IM builders and the market operator are moving to reading the new names directly. Matching them here keeps the IM code consistent. It is purely a rename, so I do not touch any logic.

Because the goal is unchanged behaviour, I need to keep several orderings and conditions intact. In getIMOddsConfig, a selection whose OddsType is 3 still returns its own Odds at once. Otherwise the last OddsList entry whose OddsType equals the mapped type and has an "A" value wins, and with no match the selection's own values are kept. In the pre-bet refresh, the MarketlineId > 0 check, the skip when MarketlineStatusId is 2, and the id replacement for Status 380 or 381 all stay as they are. isDishChange must still be computed before point is overwritten with the new Handicap, or it would always be false. The champion early exit still skips the selectTeamName rebuild. In the combo settings loop, EstimatedPayoutAmount still gets 1.0 added only when the bet is not single, and multipleCount is still 1 for singles and NoOfCombination otherwise.

Other code has to move with this. The other IM builders, IMSportDataImp and IMMarketOperator follow the same renames. IMSportDataImp also switches its preBet, newPlaceBet and reserveBet signatures from MutableList to List. This factory's getPlaceBetRequest receives that Pair, so I should check that its parameter type still lines up. I also need to look at anything else that reads BetEventBean.living, dishChange or specifiers, since those now go through isLiving, isDishChange and Specifiers.

Tests should pin down what the rename must not disturb. getIMOddsConfig should still give Pair(2, 0.85) for mapped type 2 and an entry of type 2 with A = 0.85. A stored point of "0.5" refreshed with a handicap of 0.75 should set isDishChange to true. Status 381 should replace wagerSelectionId, marketId, id and betTypeSelectionId. A combo setting of 2.5 should come out as 3.5 odds. The place-bet request should carry the member code and server IP from IMHttpProvider's getters, and OddsType should be 3 for non-single bets.